The application base class no longer compiles against the current TopOn wrapper module and the params-provider contract. The wrapper's global callback is now an interface with its own nested ad-type enum. Debug mode and the TopOn app id and key are exposed as functions instead of properties. The application needs to build again and keep the same behaviour: debug logging and event-bus registration in debug builds, Umeng log toggling, and TopOn initialization with global ad event logging.

Right now `CaldeDexApplication` reads `isDebug`, `topOnAppId` and `topOnAppKey` as properties. It also registers the global TopOn callback by subclassing `TopOnGlobalCallBack()` through a constructor call. The provider side has moved to functions, and the callback type is now an interface, so all of these call sites break. Elsewhere in the wrapper the field names have shifted too, for example `atTopAdInfo` and `isPlayOver` in the interstitial helper. So this is a coordinated API cleanup rather than a local bug.

The fix is mechanical. I switch every `isDebug` read to `isDebug()`, covering `init`, `initTopOn` and `initUmeng`. I pass `getTopOnAppId()` and `getTopOnAppKey()` into `TopOnLib.init`. The callback becomes an anonymous object implementing the interface without parentheses. The overrides still refer to the bare `AdType`, which is nested in `TopOnGlobalCallBack`. Once I stop inheriting from a class, that short name may no longer resolve, so I import `TopOnGlobalCallBack.AdType` explicitly. That is less noisy than qualifying every override signature. The override bodies stay as they are. Any override that takes a renamed parameter, such as the video-end one, still needs a look so its name matches the interface. The main check is that the module compiles, and that in a debug build the Timber tree is planted and callback logs appear when ads load.